Our UI tests press buttons, rows and popup actions by calling performClick on the view directly. That runs the click listener whether or not a user could actually reach the view: it may be hidden, disabled, covered by something else, or not yet laid out. A test can therefore pass on a screen where the button is unusable. Every press in these tests should go through the same user-like tap, one that fails the test when the view cannot really be tapped. This applies to the reviews, favourites, booking, coupons, store and tour flows.

Right now each step that presses something calls performClick. Examples are the evaluate bar in the order list, the anonymous_tv and del_tv buttons on a review row, ok_tv in the needBackPopup, and connEvaLl on a store page. performClick invokes the listener, plays the click sound and sends an accessibility event. No touch event is delivered, and nothing checks whether the view is shown, enabled or under the finger. Because of that, these tests prove the handlers work, but they do not prove a user can trigger them.

I want one shared helper on TestHost, tap(view), so the rule for what counts as a real press lives in a single place. I could add a visibility assertion before each performClick, or build Espresso-style matchers around each one. Either way the same check would be scattered across dozens of call sites, and the tests already lean on TestHost for await and the server snapshot. The helper probably needs to verify the view is attached, shown and enabled, and then press it through the touch path rather than the listener. I still need to confirm exactly what it should check.

The call sites mostly stay the same, just with the view passed to tap. A few need care. Inside Buy.open the press happens in a lambda that opens the next activity, so tap has to run synchronously on the main looper just as performClick did, or the next activity will not be picked up. For bar!!, the view is captured inside an await condition that already requires it to be VISIBLE, so the tap should pass. For row(), the lookup is re-run each time, so a rebind between taps is fine. The popup's ok_tv only becomes reachable once isShow is true, and the test already waits for that. The same swap has to happen in FavouritesTest, BookingTest, CouponsTest, StoreTest, TourTest and probably other tests too.

For verification, the existing assertions stay unchanged, so the whole suite passing is the main check. Beyond that, the helper itself should be tested. It should fail on a view that is GONE or disabled, and it should fire the listener exactly once on a normal visible button.